Two problems in the utility class. First, the seconds-left helper gives nonsense (wrapped-around) values when the date is far in the past or future, because the long result is cast straight to int. Second, the file serialize/deserialize helpers leak the underlying file handle whenever writing, reading or stream setup throws. Results should saturate sensibly, and file handles should always be released.

The seconds-left method computes a long difference in milliseconds, divides by 1000, and casts to int. For dates more than about 68 years away, the value exceeds int range, and the cast silently wraps. A caller could then see a large positive count for a date long past, or a negative one for a distant future date. I will keep the long and clamp it to Integer.MIN_VALUE..Integer.MAX_VALUE before the cast. That keeps the return type and the null-returns-0 behaviour, so callers need no change. Whether getMinutesLeft has the same cast issue still needs a look. A test should pin down a far-future date giving Integer.MAX_VALUE, a far-past date giving Integer.MIN_VALUE, and a near date staying exact.

For serialization, the FileOutputStream or FileInputStream is opened inline inside the object stream's constructor. If that constructor throws (it reads or writes a header), or if writeObject or readObject throws, nothing closes the file. I will hold the file stream in its own variable and close it in a finally block. The object stream is still closed on the normal path so it flushes. Closing an already-closed FileOutputStream or FileInputStream again is harmless. I am not switching to try-with-resources, because I am keeping to the plain try/finally style here.